The filter results screen misbehaves whenever the server misbehaves, and in a few other cases too. An error reply with no body crashes the screen. A failed first request leaves the progress bar spinning with no message. A failed "load more" blocks all further scrolling. The loading footer is shown or hidden based on a page count that does not match how pages are counted. After one search reaches its last page, applying a new filter never loads past the first page. Picking "Denomination" is also not reliably recognised. Results should load, stop, and recover predictably, and the user should be told when the server does not answer.

Right now `getMatches` calls `responses.body().getMatches()` directly. Retrofit gives a null body on a non-2xx reply, so that call throws. I'll return an empty list when the body is null. An error reply then behaves like "no matches" instead of crashing. The search screens probably have the same helpers and need the same guard, so I'll check them.

Both `onFailure` handlers only print the stack trace. In `loadFirstPage` that leaves `progressBar` visible for good, so I'll hide it and show the same "Server not response..!!" toast. In `loadNextPage` the problem is worse. `isLoading` stays true, and `currentPage` has already been moved forward by `loadMoreItems`, so no later scroll can trigger a load. On failure I'll set `isLoading` back to false and step `currentPage` back by 10, so the next scroll requests the same offset again. I still need to check whether the loading footer stays on screen after a failure.

The footer decision compares `currentPage != TOTAL_PAGES`. `currentPage` is an offset that moves in steps of 10, not a page number, so that test says nothing about whether more rows exist. I could convert the offset into a page count, but the response size answers the question directly. Fewer than 10 results means this is the last page; 10 or more means add the footer. The one edge case is a final page of exactly 10 rows. It costs one extra request, which comes back short and then sets `isLastPage`. The Apply handler already clears the adapter and resets `currentPage` to `PAGE_START`, but it leaves `isLastPage` as it was. So after one exhausted search, the next search cannot page at all, and it needs resetting as well.

Finally, the spinner listener uses `!=` to compare the selected item with "Denomination". That compares references, not contents, so it depends on the item being the very same interned string. I'll use `"Denomination".equals(...)`, which also handles a null item.

A test should cover these cases:
- A null body gives an empty list and no crash.
- A first-page failure hides the progress bar.
- A next-page failure restores the offset and clears `isLoading`.
- A short page sets `isLastPage`.
- A second Apply can page again.
- A "Denomination" value built at runtime is recognised.